The layout editor tests never exercise the name dialogs or the button icon picker. Under Robolectric, a dialog with a text field stops Compose from idling, so the local-layouts test currently saves its layout directly through the store and skips renaming altogether. Nothing checks that a button's icon can be changed to a built-in icon or to a picture imported through the system file chooser. I want tests that drive these flows through the real UI: save-as, rename, and both kinds of icon change. The built-in layout must stay protected, and imported pictures must be stored correctly.

Today `localLayoutsLoadDeleteAndKeepTheBuiltIn` builds its local layout behind the UI's back. It loads the stored document, drops one unlocked button, and calls `LayoutStore.saveLocal` with "测试布局". Its comment explains why: the name dialogs' text fields never let Compose idle under Robolectric. So the save-as dialog and the rename dialog go untested. The icon picker has no test at all, neither the built-in choice nor the import path that hands off to a file chooser.

The root trouble is the idle wait. Once such a dialog's field holds text, or its list scrolls, the usual `onNode…().perform…` calls hang waiting for idle. Rather than keep bypassing the UI, I'll drive these dialogs by hand. I wait for idle, turn off `mainClock.autoAdvance`, trigger the dialog, then step a fixed number of frames with `advanceTimeByFrame` plus `ShadowLooper.idleMainLooper`. To reach the dialog's nodes without the test rule's idle sync, I walk the decor view of `ShadowDialog.getLatestDialog()`, find the `RootForTest`, and traverse its semantics tree from the root. A node is matched by its Text or ContentDescription. Its actions (OnClick, SetText, ScrollToIndex via IndexForKey) are invoked directly. After the closing tap I turn autoAdvance back on so the rest of the test uses normal sync. I considered an idling-resource workaround or switching the fields off in tests, but invoking semantics actions directly is local to the test and leaves production code alone.

The local-layouts test then becomes a full save-as, load, rename, delete flow. In the editor I delete an unlocked button, open the library, and save as "测试布局" through the dialog. I open the row's more-actions menu and rename it to "改名布局", then check the old name is gone. Returning to the editor leaves a dirty draft, so the test has to press "放弃" before loading. After that, confirm the button is back in the list, load the renamed layout, and confirm the button is missing again. The built-in assertions that already exist stay as they are. The final delete must now target "更多操作：改名布局", and the wait must be for "改名布局" to vanish.

For icons, I pick two unlocked buttons that have a command and whose texture doesn't already contain "jump". The built-in pick then changes something observable. Rows of four are keyed by their first icon, so I scroll to "builtin:touch_default/jump.tga" and tap "jump.tga". For the import, I write a 600×300 red PNG with ImageIO into the cache dir and pick "这些都不是，我要自定义". Then I assert the next started activity is ACTION_GET_CONTENT, and feed back RESULT_OK with the file URI. The copy probably runs off the main thread, so I poll for the toast "图标已更换。". Each poll step sleeps and idles the looper, capped at 200 attempts.

The test should pin down a few things after saving. The first button's texture is exactly "touch_default/jump.tga". The second's matches touch/dorritec/ plus a 64-hex-digit name with .png. That file exists under cs16-userdata/cstrike in filesDir, and it has been scaled down to 512 px wide. The game's current layout text references the imported texture without its extension.

Imports need tidying too. The Bitmap, ByteArrayOutputStream and Properties imports appear unused now and go. I'm adding View, ViewGroup, RootForTest, SemanticsNode, AnnotatedString, `children`, BufferedImage, ImageIO, ShadowLooper and ShadowToast. Thirty frames per step is a guess at enough time for dialog animations and scrolling. If it proves flaky, that count is the knob to turn.